Saving a driving licence in the mobility flow does not line up with the repository contract. It calls a save method the contract lacks and returns a pending rental rather than the user. It should register the licence and return the updated mobility user, failing clearly if none exists.

Today `SaveDrivingLicenseUseCaseImpl.doInvoke` passes `details.licenceNumber`, `details.referenceNumber` and `details.expiryDate` to `saveDrivingLicense`. It then returns `getPendingRental()`, or throws `IllegalStateException("Null mobility user!")` if that is null. The repository contract is being reshaped around `registerDriverLicense(licenseNumber, referenceNumber, validUntil)` and a nullable `getCurrentUser()`. The use case's own comments say the user is read only after the save returns, and that a null user counts as failure. So the read has to be `getCurrentUser()`. The elvis throw stays, and now guards a return type that really is nullable. `DrivingLicenseDetails` probably now holds wrapped number and reference types, so I unwrap them with `.value` rather than changing the repository signature to take the wrappers. That keeps plain strings at the data boundary.

`BookingStatusUseCaseImpl`, `TelephoneValidationUseCase` and `MobilityLogOutUseCaseImpl` make the same kind of mismatched calls (`getPendingRental`, `getRentalPrice`), so they need the same alignment. A test should pin down four things. The repository receives the unwrapped strings and the expiry date in that order. The save happens before the user read. A non-null user is returned as is. A null user raises `IllegalStateException` with "Null mobility user!".